The hand-maintained GraphQL response adapters for the classroom app still reach every built-in adapter through the old `Adapters` holder, using `Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))` and the like. The Apollo runtime the project builds against exposes these as top-level adapters with chainable `obj()`, `nullable()`, `list()` and `present()` helpers, so these files no longer line up with the library. The get-session response adapter, and its siblings for meetings, live sessions and ebook materials, should use the current API. JSON reading and writing must behave exactly as it does today.

Right now `GetSessionQuery_ResponseAdapter` does two jobs. The `Data` adapter reads and writes the single `getSession` field through `Adapters._nullable(Adapters._obj(GetSession, false))`. The `GetSession` adapter walks seventeen response names by index. Each index maps to a field read with `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`, and `toJson` writes the same fields back in the same order through the same adapters. Everything goes through the `Adapters` object, and that object is the only thing tying the file to the older API shape.

The need is mechanical but touches every file like this one. The apollo3 api package probably no longer offers that holder in the form we use. The built-ins are top-level objects such as `StringAdapter` and `NullableIntAdapter`, and composition goes through extension functions on `Adapter`. So I import the individual adapters and the `nullable` and `obj` extensions, and drop the `Adapters` import. Calls become `StringAdapter.fromJson(...)` and `GetSession.obj().nullable()`. I could add a local shim object named `Adapters` that forwards to the new symbols, which would keep these files nearly untouched. But that would hide the library's real API behind a private alias that nobody else expects, and the sibling files already use `list()`, `nullable()` and `obj()` directly. I'd rather keep one consistent style.

The part that needs real care is the composite wrapper. `_obj(GetSession, false)` passes `false` for the buffering flag. `obj()` with no argument should also mean unbuffered, but I still need to confirm that default against the library before relying on it. If the default were buffered, the reader would be wrapped differently, though the parsed result should match. The nesting order also matters. The old code nulls around the object, and `obj().nullable()` keeps that order, so a JSON null for `getSession` still gives a null `GetSession?` rather than an attempt to read an object.

Field semantics must not drift. Five fields stay non-nullable: sessionId, startdate, enddate, isActive and lessonTopic, while meetingType stays nullable. Counting exactly, sessionId, startdate, enddate and lessonTopic keep `StringAdapter`, and isActive keeps `BooleanAdapter`. isSessionStart and isRecordStart stay `NullableBooleanAdapter`. participantscount stays `NullableIntAdapter`. The rest stay `NullableStringAdapter`. Each replacement has to use the same nullability as the one it replaces. Swapping a nullable adapter for a non-null one would turn a missing value into a parse failure, and the reverse would quietly let bad data through. The `RESPONSE_NAMES` indices, the `else -> break` handling and the write order are not part of this work and stay as they are.

Other code has to move at the same time, or the build stays half-migrated. The meeting-by-id and live-sessions response adapters need the same import and call rewrite, and the live-sessions one also needs `IntAdapter` and `NullableAnyAdapter`. The ebook-materials variables adapter switches `Adapters.present(...)` to `NullableStringAdapter.present()`. It must keep the rule that Present(null) writes an explicit null and Absent leaves the key out. Any further adapters that still reference `Adapters` probably need the same treatment, so I'll search the project for remaining uses.

For tests, I want round-trip cases for `GetSessionQuery`. A full payload should parse and serialize back to identical JSON. A payload with `getSession: null` should yield null data. A payload with every nullable field set to null should leave those properties null. A payload missing a required field like `sessionId` should still fail as before. For the variables adapter, a test should fix the output for both an absent and a present-null `searchInput`.